The BlueSea category card presenter does not build, which blocks the screens that use it. It uses the app's resource class without importing it, and its bind does not match the base presenter's. It should compile and still show each category's name, with no icon and a yellow focused background.

BlueSeaCateCardPresenter lives in package unnamed, but its backgroundFocusedColorRes getter refers to R.color.yellow. Nothing imports the app's R class, so that reference cannot resolve. Its bind also takes a plain ViewHolder?. The parent, SimpleCatePresenter, probably declares its abstract bind with its own CateViewHolder type, so the Kotlin override matches nothing. That bare ViewHolder name may even resolve to a different holder class. I still need to confirm the exact base signature before relying on it.

The smallest fix is to import vn.brivinia.mytv.R and declare the parameter as CateViewHolder?. The body can stay as it is, since it only uses mCardView to set the title from cateName and to call setNoIcon. I could move the class onto SimpleItemPresenter or rework the base class, but that would disturb the other category presenters. SimpleItemPresenter has the same problem and needs the R import too. There I would also qualify the holder cast in onBindViewHolder as SimpleItemPresenter<T>.ViewHolder. A test should check that the project compiles and that binding a BlueSeaCateModel sets the title to cateName and hides the icon.